The database's DAO accessors are named after the wrong things. For example, coinDao() returns the pinned-coin DAO, watchlistDao() returns the portfolio-coin DAO, and articleDao() returns the coin-information DAO. The class comment even warns readers to pick an accessor by its return type. This makes every caller hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, and all callers, tests included, should use the new names.

Today CryptoNewsDatabase exposes one abstract accessor per DAO, but the names are shuffled: coinDao() gives a PinnedCoinDao, watchlistDao() a PortfolioCoinDao, settingsDao() a PortfolioPurchaseDao, quoteDao() an ArticleDao, and so on. Nothing breaks at runtime because callers pick by type. Still, in this test a line like database().coinDao().insert(5, "solana") reads as if it touches coins when it actually pins one. I'll rename each accessor to the lower-camel form of its return type: pinnedCoinDao(), portfolioCoinDao(), coinInformationDao() and the rest. I'll also drop the comment that apologises for the mismatch. An alias layer that keeps the old names would leave the confusion in place, so a straight rename is better.

The generated implementation class has matching volatile fields and lazily synchronized getters that need the same renames. That keeps each field paired with its getter and preserves the at-most-one-instance pattern. Every caller has to move too. In this fragment test that means the pin insert, the two getAll() checks after drag reordering, and the portfolio setup. Other tests that use pinnedCoinDao, portfolioCoinDao, portfolioPurchaseDao and coinInformationDao need the same change, and production callers probably do as well. Behaviour should stay identical, so the existing tests, once compiling against the new names, are the check.